If the player opens the ranking screen and then comes back and starts a game, the game never starts moving because its timer is not scheduled. Starting a game should always start the game loop, whatever screens were visited before.

The flag isSetNewTimerThreadEnabled gates whether setNewTimer() runs. onPause, onDestroy and onBackPressed clear it, and restartGame sets it again. The start path, probably startGame, calls loadAdBanner() and then schedules the timer only if the flag is still true. Opening the ranking pauses the activity, so onPause clears the flag. When the player returns and starts a game, the check fails and no timer is created, which leaves the game frozen.

I don't want onPause to stop clearing the flag, because that is how backgrounding keeps a new timer from being scheduled. The narrower fix is to re-arm the flag right before the check, the same way restartGame does, and to update the field's doc comment so it names both places. A test should open the ranking, return, start a game, and check that the timer runs. It should also check that pausing during play still stops new timers from being scheduled.